The view-binding annotation used across our activities and fragments is currently written as org.kymjs.kjframe.c.b_2 with attributes a and b. Nobody can tell from reading a field declaration what that annotation does or what a and b mean, which makes the screens hard to review and easy to get wrong when adding a clickable view. This screen, which shows the joining-us text blocks and the merchant-app download button, should bind its views through the framework's readable binding annotation, with a named view id and a named click flag, and keep working exactly as before.

Each view field in JoiningUsActivity, which extends BaseHttpActivity, is annotated with org.kymjs.kjframe.c.b_2. The first attribute, a, carries the resource id. For go_download_merchant_app_btn, a second attribute b = true is also set. The other fields are join_us_end_tv, the three join_us text views and the two who_join_us text views. They pass only a. So a is the view id, and b probably marks the view as clickable so the framework registers a click listener. Nothing in the class explains that, which is why the code is hard to read.

The project is moving to org.kymjs.kjframe.ui.BindView. On it, id carries the view id and click carries the click flag. I am migrating this class in step with the other activities and fragments, so the whole codebase uses one binding annotation. Otherwise two annotations would have to stay in sync. This class refers to the annotation by its fully qualified name instead of importing it. I am keeping that style, so no import changes. The field names, types and HTML text constants stay the same.

The mapping has to be exact. Every a becomes id with the same R.id value, and only the download button gets click = true, because only it had b = true. If that flag is dropped, the button silently stops responding. If click is put on the text views, they get listeners they never had. I also need to confirm that BaseHttpActivity's binding pass reads the new annotation. Probably the framework's annotation scanner in org.kymjs.kjframe must recognise BindView in place of b_2. The base classes and any remaining users of b_2 elsewhere still need a look, so that no screen is left half-migrated.

For a test, starting this activity should leave every annotated field non-null and pointing at the view with the matching id. Tapping the download button should still reach the same click handling as before. The text views should not gain click listeners.